The save-path test for Issue 9 only checks WAV and MP3 output. FLAC is an offered format, but nothing shows that a recording saved as FLAC is a real, decodable FLAC stream. The test should also save the same take as FLAC and confirm that it decodes with the right sample rate, channel count and length.

Today savesOneTakeAsWavAndMp3 loops over Wav and Mp3. For each format it writes a 3-second, 2-channel, 44100 Hz tone into the journal, writes a session note, and checks the saved file. A WAV is read back through its header, and an MP3 is walked frame by frame. FLAC has never been covered, and the test codecs explain why. StandInCodecs registered FLAC as a pass-through, so an "encoded" FLAC file would just hold raw PCM, and checking it would prove nothing. The test codecs now use a real FLAC encoder (java-flac-encoder) for that MIME type, and FLAC files are read back through jflac. That makes a true FLAC check meaningful.

I add Flac to the format array and rename the test to savesOneTakeAsWavFlacAndMp3. I also add a branch that decodes the whole saved file with org.jflac.FLACDecoder, reading from the stream start so the header is parsed first, as a real decoder would. I prefer a full decode over sniffing the "fLaC" marker because a header check alone wouldn't catch truncated or malformed frames. The branch asserts that the stream info reports 44100 Hz and 2 channels, and that getSamplesDecoded equals 3 * 44100. That pins both the header and the complete frame count, so nothing is dropped at a block boundary. The branch ends with continue so that the MP3 frame walk never runs on FLAC output.